When a user crops a clip and carries on to the edit screen, the edit screen should play the crop's exported animation in full: every frame, for the file's whole length. The sticker saved from that screen, both in the animated pack and in the folder WhatsApp reads, should last exactly as long as the clip that was played. Today the crop-to-edit path is not checked end to end, so a player that drops frames or gets the length wrong could go unnoticed and produce stickers of the wrong length.

The end-to-end test for editing a picked sticker on a clip does not use the real path. It writes a synthetic 60-frame GIF into the cache and opens WebpEditWebpActivity directly with that path. It then checks the saved sticker against a fixed 1200 ms, which probably comes from how that GIF is built. That skips the crop screen entirely. The edit screen is never fed the animated WebP that WebpCropWebpActivity actually exports, and nothing checks what the edit screen's player loaded from that file.

My plan is to drive the real flow. I build the crop activity with crop(60) and click the toolbar's tvRight. I take the intent it opens with opened(crop) and launch the edit activity from that intent. The clip under test is then whatever the crop export wrote to webpPath.

Next, the test needs to see what the player holds. I reach the AnimImagePlayer through the renderer: it is the VideoPlayerProxy's player, which is an ImagePlayer, and the AnimImagePlayer is its animPlayManager. On it I read whether the animation has loaded, how many frames it has, and its total duration. Reaching in this deep is awkward, but the exact frame count and total duration cannot be seen from outside. That probably means the player has to keep loaded, frameCount and durationMs where the test can read them, and the loading code in other files must fill them in. I still need to check how that loading handles per-frame durations in an animated WebP.

The test then decodes the exported file with the existing animation helper. It asserts that the player has loaded, that its frame count equals the number of decoded frames, and that its duration equals the sum of those frame durations. The two final checks, on the saved pack sticker and on Anim_1.webp in the sticker directory, switch from the fixed 1200 to clip.durationMs. So the saved output must match the length the player actually plays, not a number tied to the old synthetic GIF. One thing to keep in mind is that assertWhole takes the cache's frame rate. If the crop's export uses frame timings that do not divide evenly at that rate, the comparison will show it, which is the behaviour I want to pin down.